The activity request codes for home, settings, album, plan and related screens are bare numbers like 2102 and 1003. They are scattered across the launching screens and MainScreen's onActivityResult dispatch. Any drift between a launch site and its dispatch case silently drops a result. Each code should be referenced by a single named definition so launchers and handlers cannot disagree.

HomeControlAnimArea launches EditDateActivity from both the new-dynamic and the new-photo buttons with startActivityForResult and the literal 2102. MainScreen's onActivityResult separately lists 2102 among the cases that forward to mHome.onActivityResult. Nothing ties those two numbers together, and the same pattern repeats for 1003, 320–322, 505, 506, 601, 702, 5000 and 104. Renumbering or mistyping one side would quietly lose the result.

I'm replacing the literals with named constants owned by the class that handles the result. Home gets RESULT_FROM_NEW_DYNAMIC, and Setting, DatePage and AlbumActivity get theirs. The dynamic-detail code goes in a shared ConstansCode class. The values must stay identical, and they must be compile-time constants so they remain usable as switch case labels. Every launcher and the MainScreen dispatch need updating together. A check should confirm that creating a new dynamic or photo from the control area still routes back to Home's onActivityResult.